Nothing in the employee-file tests covers recording a nucleic acid (swab) result from the employee detail screen. The flow to cover is: open a staff member's file, edit the swab record with a date range and a picture, mark it as passed, and save. The detail screen should then show the date range and the passed label "合格" in green. Opening the editor again should show "passed" already selected. Without this test, a regression in how the result is saved, displayed or restored could ship unnoticed.

The existing tests in EmployeeFilesTest drive the employee file screens through Robolectric. They add an employee and pick a store with StaffDevicesTestSupport, find the staff row, and follow the started intents with helpers like started and waitFor. None of them touches the nucleic acid section of EmployeeFileDetailActivity or EmployeeNucleicAcidEditActivity. That section has a round trip the other tests don't: results go back via activity result, the status text is coloured, and a saved choice has to come back into a radio button. That is the gap I want to close.

I'll write one end-to-end test. It opens the detail for a freshly added employee and clicks text_ucleic_acid_edit. Before calling started, I capture the intent with peekNextStartedActivity so I can hand a result back to the detail screen later. In the editor I set the start and end date texts directly. Driving a date picker would add noise without testing anything about the swab flow. Attaching a picture needs permissions and a chooser, so I'll use VideoShopTestSupport.grantPermissions and choosePicture from the shortvideo test support. That pulls in a helper from another module, which is probably fine since it already handles picture selection in tests. The sure button is likely only clickable once the upload finishes, so I wait on btn_sure.isClickable() before clicking radio_ok and saving.

The editor finishes asynchronously, so I wait on isFinishing. Robolectric won't deliver the result back to the detail activity by itself. I'll call receiveResult with the captured intent and result code 1. Whether 1 is the code the detail activity actually checks still needs a look in its onActivityResult. If it isn't, the refresh won't happen and the wait will time out.

The test should pin down three things. First, the date label reads "2026.03.01-2026.03.03", which is the two dates joined with a hyphen. I wait for this rather than asserting it, since the refresh probably reloads from a task. Second, the result text reads "合格" with text colour #0DCC62. Third, reopening the editor from the same detail screen starts with radio_ok checked. That last check catches the case where the detail passes stale data, or none, into the second edit intent.

The test needs new imports for Color, RadioButton, EmployeeNucleicAcidEditActivity and VideoShopTestSupport. I'll use a distinct phone number and name so the data doesn't collide with employees from other tests in the class. No production code changes are planned. If the test fails, the failure itself will show which part of the round trip is broken.